The game install manager still reads and writes its settings through the old preferences accessor on `PrefManager`. The rest of the app, including `CheckInstallTask`, `SpecialDownloadPage` and `DownloadAssistant`, now uses `getPrefs()`. This class should use the same accessor so the codebase has one way in. Its stored values must behave exactly as before:

- the saved download URL
- the "data package already extracted" flag
- the one-time silent-install prompt
- the silent-install setting

Extraction and silent-install decisions depend on these keys. If they drift to a different path, games could be unzipped twice or prompts shown again.

Right now `GameInstallManager` reaches its settings through `PrefManager.getInstance().getPreferences()` in several places:

- The install entry point restores `mDownloadUrl` from the key built by `AppUtils.combine(gameId, pkgName)`, defaulting to an empty string.
- The same entry point checks `pref_extracted_data_package_` plus the package name to decide whether to skip extraction.
- `handleSilentPrompt` reads `pref_slient_prompt`, then sets it to true before queuing `CheckInstallTask`.
- `trySilentInstall` reads `silent_install`.
- The extraction listener's `onFinish` writes the extracted flag as true.

The rest of the app is moving to `getPrefs()` on the same `PrefManager` singleton. `CheckInstallTask` and `SpecialDownloadPage` switch over, and this class should follow.

I could keep a `getPreferences()` alias on `PrefManager` that delegates to the new method and leave this file alone. I'd rather not. Two names for one accessor invites new code to pick either, and everything around this class is being moved to the single name. Renaming each call site here is mechanical, and it keeps the keys, default values and control flow exactly as they are. I'm not touching the key strings. That includes the misspelled `pref_slient_prompt`, because existing installs already have values stored under it.

The important edge case is the extracted-data flag. It is written in `onFinish`, read at install time, and removed in `DownloadAssistant`. That removal used to go through `AppInitializer.getInstance().getPreferences()` and now goes through `PrefManager.getInstance().getPrefs()`. All three points must hit the same store. If they don't, a cleared download could leave the flag set and skip a needed extraction, or a finished extraction might never be seen. I should check that `getPrefs()` returns the same backing preferences the old accessor did, so values already on users' devices are still found.

The download URL default of "" also needs to stay, since later code probably treats empty as "nothing saved". I should also search the remaining files for any leftover `getPreferences()` callers. Other files are changing in the same sweep, and a missed one would break the build once the old name is gone.

For tests, I'd pin down four behaviours:

- **Extracted flag round-trip:** after `onFinish` writes it for a package, `install()` takes the `handleSilentPrompt` branch even when a database record exists.
- **Flag removal:** after `DownloadAssistant` removes the flag, the install path falls back to checking `downloadState`.
- **One-time prompt:** the first call to `handleSilentPrompt` sets `pref_slient_prompt` and queues `CheckInstallTask`, and a second call goes straight to `trySilentInstall`.
- **Silent-install setting:** `trySilentInstall` only looks up `InstalledGameInfo` when `silent_install` is true.